The device-ID lookup leaks a content-provider Cursor whenever probing returns early or throws, because the cursor is never closed. Manufacturer matching also depends on the device locale when upper-casing. Both should behave reliably: the cursor always released, and manufacturer detection the same in every locale.

In the probe override, when super.probe(context) fails, the code queries a content URI and keeps the Cursor in a variable scoped inside the try. There are early returns, such as when the cursor is null, and a handler that sets available to false and returns false. On none of these paths is the cursor closed, so each probe can leak a provider cursor. I am moving the declaration outside the try, initialised to null, and adding a finally that closes it when it is non-null. This covers every return and the exception path. I prefer that to calling close before each return, which is easy to miss. The null check matters because the query itself may throw before anything is assigned.

The static initializer upper-cases Build.MANUFACTURER with the default locale, then switches on its hashCode. In locales such as Turkish, an "i" becomes a dotted capital, so matching against the expected uppercase names can fail. Passing Locale.ROOT fixes that, and it needs the java.util.Locale import. A test should check that the cursor gets closed on the early-return and exception paths, and that manufacturer selection stays the same under a Turkish default locale.